When a user leaves the PIN entry screen after entering a valid PIN, the background work that waits for media retrieval keeps running. It can keep polling for up to 100 attempts, sleeping between tries. It may then run a bandwidth test and post results or an error dialog back to a screen that is already gone. The retrieval should stop when the screen is destroyed, and nothing should be shown once it has stopped. This avoids wasted network work, leaked activity references, and UI updates against a dead activity.

Today, when the PIN is accepted, the activity creates a local Thread that calls waitForMediaRetrieval(). That method loops up to 100 times calling mobileContentTransfer.retrieveContent(40000, 0, false), sleeping 6000 ms between attempts. On success the thread posts to the UI, calls testBandwidth(524288, 1.4, 5), and posts again. On failure it logs "Content cannot be downloaded" and posts an error to the UI. onDestroy only calls super, and the thread is a local variable, so nothing can stop it. Its InterruptedException handler just prints the stack trace, which also swallows the interrupt status.

To fix this, I keep the thread in a field, retrievalThread, so onDestroy can interrupt it. Interruption only works if the loop honours it. So I add an isInterrupted check to the while condition. In the catch block I restore the flag with Thread.currentThread().interrupt() instead of printing. Restoring the flag matters, because catching InterruptedException clears it, and without it the loop would keep going. I prefer interruption to a volatile "destroyed" boolean. Interruption also wakes the thread out of Thread.sleep at once rather than after up to six seconds, and it needs no extra state.

Cancellation can land at several points. If it happens during retrieval, waitForMediaRetrieval returns false. The failure branch must not then show "cannot be downloaded", so the else becomes an else-if that checks the interrupt flag. If it happens after success, testBandwidth may still run to completion. Whether that call reacts to interrupts still needs a look. After it returns, I check the flag and skip the second UI post. The first UI post on success can still happen if the interrupt comes right after retrieval. That is a narrow window that I accept. retrieveContent itself may block for its timeout and probably ignores interrupts, so the loop exits only after the current call returns. Also, if the PIN flow starts twice, the field holds only the latest thread. onDestroy checks for null before interrupting.

A test should start retrieval with a stubbed mobileContentTransfer that keeps returning false. It should then destroy the activity and assert three things: the attempt count stops growing, no error dialog is shown, and testBandwidth is never called. A second case should interrupt during the sleep and check that the loop exits promptly.